The vehicles app test harness no longer gets the app to a usable home page. The home page now waits for a location fix before it loads its index and operator settings. The app's start also expects access to all files, because the camera photos are kept there. The harness gives neither, so the main screen comes up without its index. A location fix can also ask for the session key again after the harness thinks the session is settled. Tests built on the harness should again start from a realistic, stable state: the user in the city with location on, all-files access granted, and a session key that no longer changes.

Today the harness sets up external storage and a few SpHelper flags, then launches the main screen. Once the launcher opens something, it pumps for a second and returns. For the session it waits until Global.key is set and a getKey answer contains "0", then pumps 300 ms. Nothing in the environment gives a location, and the app holds no all-files permission. If the home page only loads its index after a fix, the screen we hand back stays empty. Tests that look at the home menus or operator settings then fail in confusing ways.

For storage, I grant MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for our uid and package. A real user would have allowed it, and that is better than changing any check in the app. For location, the stub layer probably reads the stubs.location system properties: coordinates plus province, city, district and citycode. I set them inside mainScreen to a point in Enshi. That keeps screens started on their own unaffected. CouponsApp sets Global.mLocation directly for those. The teardown has to clear all five properties, or later tests in the same JVM inherit the fix. MonthlyApp needs the same treatment.

mainScreen should not just pump blindly after the launcher. It should wait for /account/getIndex and fail with the server log if that never comes. That way a missing fix shows up as a clear error. awaitCall is moving out of CouponsApp, so the shared one presumably lives somewhere common now; I need to check that it resolves here.

The session has a subtler problem. The fix can trigger another getKey, which replaces Global.key after we return. Requests then go out with a key the fake server may reject. So I loop. Each pass records the key and the number of getKey answers, pumps 500 ms and sleeps 300 ms for the network threads. The loop exits only when the count and the key both stayed the same. If the key kept changing the loop would never end, but it should settle after the fix. Tests should pin down that mainScreen returns only after getIndex has been answered, and that requests after session() use a key that stays the same.